The class exam ranking screen can crash or behave erratically when loading results. This happens because the background loader clears and refills the student, course and department lists on its own thread while the UI may still be reading them. Those lists should be updated only on the UI thread, so the displayed rankings stay consistent and the screen does not crash.

Right now the worker's run() calls GetClassExam(tc_id).connect() and then, still on the background thread, clears and refills studentList, courseList or departList depending on ranktype. Only after that does it post a Runnable to handler to update the UI. These lists probably back adapters that the UI thread reads. Mutating them off the main thread lets a redraw see a half-cleared list, which can cause an IndexOutOfBounds error or a "content of the adapter has changed" failure.

My fix keeps the network call on the background thread but moves the null/size check and the clear/addAll into the posted Runnable, ahead of the existing display logic. For the inner class to capture lRankInfoList, it has to be final. I am not wrapping each list in a synchronized collection, because the adapters would still read them unsynchronized. I am leaving the empty student loop alone. If the result is null or empty, the old data remains, as it does today. A test should load each ranktype while the list is scrolling and check that the lists are only modified on the main looper.